The spell check dialog and the as-you-type checker work as if they had never met. When a user ignores a misspelling once in the right-click menu and later opens the dialog on the same text, the dialog stops on that same occurrence again. The host application also cannot learn what the user did in the dialog: which words were ignored, ignored for all, changed, changed for all, or added to the dictionary. I want the dialog to report each of these actions to listeners registered with addWordActionListener, with positions given in document terms. It should also pass over occurrences already ignored once elsewhere, so the two tools agree.

Right now the dialog's action methods (changeWord, ignore, ignoreAll, addWord and the change-all path) do their work against theSpellChecker and then call resume(), and nothing else hears about it. ignore() is just resume(). The as-you-type checker keeps its own list of ignored-once occurrences with document offsets, but the dialog has no way to receive that list. It also cannot tell anyone what it decided, so the two cannot stay in step.

I'll add a listener list next to spellCheckListeners, plus addWordActionListener and removeWordActionListener that reject null, the same way the spell-check listener methods do. A single fireWordAction clones the list and dispatches on the type of the args to wordIgnored, wordChanged or wordAdded. Each action fires before resume(), because resume() moves theBadWord on to the next word. Change and change-all fire a WordChangedEventArgs with false and true respectively. Ignore and ignore-all fire a WordIgnoredEventArgs carrying the bad word and the same flag. Add fires a WordAddedEventArgs. In the change-all path I fire after theSpellChecker.ignoreAll(replacement), so the engine's state is settled by the time listeners run.

The main detail is offsets. The engine checks a substring that starts at subFromPosition, so theBadWord's start and end are relative to that substring. Listeners such as the as-you-type checker think in whole-document offsets. So documentBadWord() builds a fresh BadWord shifted by subFromPosition. For the incoming direction, ignoreOnceBadWords holds document-offset entries, and isIgnoredOnce compares each stored start against the engine start plus subFromPosition, and compares the word text too. Matching on the word as well as the start guards against a different word now sitting at an old offset. processIgnoreOnce lets a WordIgnoredEventArgs from elsewhere be fed straight in. setIgnoreOnceBadWords copies a whole list, such as the as-you-type checker's getIgnoreOnceBadWords, before a check starts. I copy it rather than hold the caller's list.

While wiring the skip into resume() I noticed the duplicate branch calls resume() recursively and then falls through. After the inner call has already moved on, the outer one goes on to selectText with whatever theBadWord now holds, possibly null at the end of the text. Adding a return there fixes that, and the ignored-once check shares the same branch. A long run of skipped occurrences still recurses once per skip, which I accept for now. Stored offsets also go stale once earlier text changes length. Whoever owns the list has to keep it current or reset it, and the callers in the as-you-type code still need a look for that.

Other places must follow. The WordActionListener interface and the three event-args classes live in the event package. RapidSpellGUIDialog wraps a RapidSpellGUI, so it probably needs to pass listener registration and the ignore-once calls through to its inner gui. The as-you-type side needs a way to hand its list over.

Tests should cover several cases. Checking a range that starts past zero and pressing Ignore should give a listener a bad word whose offsets are in document terms. Change-all should report true and plain change false. Ignore-all should report true and Add should call wordAdded. An occurrence registered through processIgnoreOnce at its document offset should never be selected, while a second occurrence of the same word at another offset still is. A duplicate-word hit at the very end of the text should end the check cleanly, with no attempt to select a null word.